The recycled-photo screen's shared expandable adapter no longer matches the classes it works with. The recycled photo adapter's group and child holders, their fields and the child holder's checkbox accessor have new names. The photo item's on-disk name field and the recycle-bin directory constant were renamed too. As a result, the binding and holder-creation code for the recycle bin no longer builds. Bring this adapter back in line so the screen compiles and keeps working as it does now: same divider rule, same days-left colouring, same group and child check states, and thumbnails loaded from the recycle-bin folder.

This base adapter handles the recycled-photo case itself, switching on a view type. For type 2 it binds a group: it hides the divider on the first row (position 0), reads the group's expanded state from the expand/collapse controller, and colours the days-left text red when leftDays is 3 or fewer. It then sets the select-all checkbox and a mirrored boolean from whether every child is selected. The child branch sets the checkable from selectedChildren, loads the thumbnail with the image loader, and sets the child checkbox from selectedPhotos. Creation inflates the child and group layouts and wires each holder back to the adapter.

Every one of those steps reaches into RecycledPhotoAdapter's inner holders by name, and those names have changed. The group holder is now GroupViewHolder, with viewGap, daysLeftView, groupCheckBox and checkedState. The child holder is ChildViewHolder, with childCheckBox and checkedState. The checkable accessor is getCheckBox(), and the child holder's back-reference is adapterCallback. PhotoItem exposes uuid where fileName was, and PathHelper uses RECYCLE_BIN_DIR in place of recycledDirName. The same kind of rename is going on elsewhere in the project, for example a result's frameInfo becoming info. So the job here is to follow the renames, not to redesign anything.

I keep the structure exactly as it is rather than moving this binding into RecycledPhotoAdapter's own holders. Moving it would be cleaner, but it would change behaviour boundaries beyond what the renames require and make the change harder to review. The casts stay the same shape, pointing at the new holder types. The group holder's own listener field keeps its name. Only the child holder's field becomes adapterCallback, so I have to be careful not to rename both.

One line I drop instead of renaming: the assignment of photoAdapter.itemCount from getItemCount() inside group binding. It is a side-effecting cache write in a bind path and looks redundant. I still need to check that nothing reads itemCount and relies on it being refreshed during group binding. If something does, it has to compute the count itself.

Edge cases stay as they were. Position 0 still gets no gap. The leftDays comparison stays at 3 or fewer. The indexOf lookup in the controller can still return -1 and throw on the array read, and I am not touching that here. The checkable is still set from selectedChildren while the visible child checkbox is set from selectedPhotos. Those are two sources that can disagree, and that needs a separate look. The uuid swap matters most: the thumbnail path is now the external files dir, then RECYCLE_BIN_DIR, then photo.uuid. I need to confirm that files moved into the recycle bin are actually stored under the uuid. Otherwise every thumbnail silently fails to load.

A test should bind a group at position 0 and at a later position and check that the gap view is hidden only for the first. It should check that the days-left text turns red when leftDays is 3 and stays normal above that. It should check that the group checkbox and checkedState follow whether all children are selected. For children, it should check that childCheckBox and checkedState match membership in selectedPhotos, that the loaded file resolves under the recycle-bin directory by uuid, and that created child holders have adapterCallback pointing at the adapter.